The picture-print preview activity now exposes its queued image list as a property rather than a getter call. The questionnaire data now reports its commit state through a method rather than a field. Our contract and interceptor code still use the old forms and no longer compile against them. The callers need updating so the module builds again, without changing behaviour.

In FunctionModelCommonContract, isQuestionnaireCommited returns false when getQuestionData() is null. Otherwise it reads isCommit from the questionnaire data as a plain property. getPicturePrintAllowAddImageCount computes 50 minus the size of PicturePrintPreviewActivity.getPicturePrintImageEntityList(). Those two members have changed shape on their owning classes. The commit flag is now called as isCommit(), and the image list is read as the picturePrintImageEntityList property. So the current accesses fail to resolve. The fix is only at the call sites: switch to the new forms and keep the surrounding logic exactly as it is. That means the null-data early return and the limit of 50 stay. Adding compatibility shims on the owning classes would just keep two spellings alive.

FunctionModelInterceptor computes selectMaxSize the same way in two places, so both need the same update. Other callers of either member probably need a search too. A test should confirm that isQuestionnaireCommited still returns false with no data and reflects isCommit() otherwise. It should also check that 12 queued images still leave 38.